The action dispatcher needs to start shopping-list creation as a launchable block built from the view model, a state snapshot, the list name, an optional colour and an optional invite email. Nothing of that shape exists today, so dispatched list creation cannot run.

Today list creation runs only through the `createShoppingListSuspend` extension. The view model calls it inside `viewModelScope.launch`, and `createShoppingListAndAddOffer` probably will too. ActionDispatcher does not call the extension. It constructs an object from vm, state, name, color, email and a trailing continuation argument it passes as null, then launches that object as a `suspend (CoroutineScope) -> Unit`. A lambda cannot be built that way, so I need a small named class whose constructor has exactly that arity.

The class keeps the five values and ignores the continuation, with the unused-parameter warning suppressed. Its `invoke` ignores the scope and forwards everything to `createShoppingListSuspend`, so loading, invite and refresh behaviour stays in one place. Null color and inviteEmail must pass through unchanged. A test should check that invoking it with any scope calls creation once with the same state, name, color and email.